Several methods and lambdas in the navigation presenter use opaque parameter names that tell the reader nothing. Examples are `m1` for the custom navigation model, `i` for the item id when building a navigation view model, and `navigationQ` in the deep-link lookup stream. Similar meaningless names (`s`, `z`, `b`, `str`, `obj`) show up in the paywall and detail screens too. The goal is to give these parameters descriptive names so the code reads clearly and is easier to review and maintain, with no change at all to behaviour.

In the navigation presenter, `addCustom` takes a `CustomNavigationModel` called `m1`. It reads the model's `sectionIndex`, `sectionName` and `customItems`, and it inserts a grouped section only when three things hold: the list is non-empty, the name is non-empty, and the index is no greater than the list's size. `createNavigationViewModel` takes an `int i` that is passed straight to `itemId`. The deep-link lookup flat-maps over `navigationItems` with a lambda parameter named `navigationQ`. None of these names says what the value is, and `navigationQ` in particular looks like a typo. The fix is renaming only: `customModel`, `itemId` and `navigationItem`. The conditions, the group ids 628 and 128, and the insertion position all stay exactly as they are.

I am choosing plain renames over reshaping anything. For example, I could extract locals for the model's fields, but that widens the change and mixes refactoring with cleanup. Every parameter here is private or local, so no caller has to change. Renaming `i` to `itemId` does make `.itemId(itemId)` read a little redundantly, but it is still clearer than `i`.

The same treatment applies to the other files. `PaywallBlockFragment.onPaywallVisibleToUser` gets `url` and `contentHeight`, and `showError` gets `error`. `DetailsModelMapper.mapRollingList` gets `nextPageCursor`. `DetailActivity`'s paywall callbacks get `url`, `actions`, `fromRegister` and `scrollToTop`. These are override or public parameters, and renaming them does not alter Java signatures. Still, the new names should match what the interface passes in those positions, and that is worth a look against the interface declarations. No new test is needed because behaviour is unchanged. The existing tests around custom section insertion and deep-link lookup should still pass, and a successful compile confirms that every reference was updated.